The character data fields that hold the player's name, badge, emblem and skill points have single-letter names (a, b, d, v, w). This makes the guild page and other readers hard to follow. They should have descriptive names, and the behaviour should stay the same.

GuildPage reads the character's name from getData().a. It passes getData().b to Gfx.j to draw the badge when viewing someone else's guild. It passes getData().d to Gfx.l to draw the emblem for expert characters, both on the own and the foreign branch. GameState.read fills these fields in packet order, and a comment explains what they are, but every call site still reads as opaque letters. The cause is simply poor naming. Nothing is computed wrongly. I'm renaming the fields in GameState to name, badge and emblem, and v and w to skillPoints and expertSkillPoints, and updating the doc comments to match.

I'm renaming the fields directly rather than adding accessor methods. Job and level are already plain public fields, so that keeps the style consistent. Every other reader of these fields has to be updated in the same step, probably including skill pages that use v and w, or the build breaks. The read order and types in read() stay unchanged. A test should parse a packet and check that name, badge, emblem and both skill-point fields come out as before.